The native camera capture helper in the Flutter plugin still imports its image, string and threading utilities from scattered short packages: imageutil for the metadata writer, image processor, string checker and watermark positioner, and threading for ThreadUtil2. The sibling camera classes are moving to one shared set of utilities, and this helper needs to do the same. Otherwise it points at helpers the others no longer use, and the module may stop compiling once those packages go away. Behaviour must not change: photos are saved the same way, and location EXIF is written only when an address is present.

Right now NativeCameraCaptureHelper takes ImageMetadataWriter, ImageProcessor, StringChecker and WatermarkPositioner from imageutil, and ThreadUtil2 from threading. It uses StringChecker.isNotEmpty in two places. The first is the path that saves a bitmap with ImageProcessor.saveToFile. The second is the capture callback that logs the elapsed time and then replies with outputFile.getAbsolutePath(). In both places the check gates the EXIF write on addr, and for longitude and latitude it chooses between Double.parseDouble and null. The sibling views (PlatformCameraView, PlatformCameraVideoView, CameraPictureHelper) are already moving to com.melvetor.bg.flutterplugin.native_view for the image helpers, com.melvetor.bg.base.util.StringUtil for string checks, and app.thread.ThreadUtil2. This class has to follow so the whole plugin depends on one set of classes.

I am changing only imports and call targets, not logic. StringChecker goes away in favour of StringUtil. PlatformCameraView already calls StringUtil.isEmpty and is switching its own validator to StringUtil.isNotEmpty, so that method is the natural replacement. I am not adding a local wrapper or keeping the old class around, because that would only preserve the split I am trying to remove. I still need to confirm that StringUtil.isNotEmpty has the same meaning as the old check for null and empty strings, and possibly for blank strings too. If it differs, a blank longitude could now reach parseDouble. That failure would land in the surrounding catch on the saveToFile path, but whether it is caught in the capture callback still needs a look. I also need to check that the new native_view ImageMetadataWriter and ImageProcessor expose writeLocation and saveToFile with the same signatures, and that the WatermarkPositioner there matches what this class expects.

A test should pin down three cases. With addr empty, no EXIF is written. With addr set and both coordinates empty, writeLocation receives null for both. With valid numeric strings, both values are parsed. The returned file path should be identical in all of them.